The helper that wires list adapters to list views is hard to follow. Its factory goes by several names depending on the caller, and screens call `onStop()` when they resume and `onStart()` when they are destroyed. The metadata editor is also opened through an oddly suffixed `startForLocalTrack2`. Callers should read honestly, with one name per operation, so lifecycle code stops misleading whoever maintains it.

In this folder activity, `AdapterAttacher.connectAdapter` builds `listController`. `onResume` then calls `listController.onStop()` and `onDestroy` calls `listController.onStart()`, which is the opposite of what the names suggest. The same factory shows up as `installAdapter` in the genre fragment and `applyAdapter` in the playlist fragment. I'll give it one name, `attachAdapter`, and rename the two lifecycle calls to say what they do: a refresh on resume and a release on teardown. I'm renaming rather than swapping which method is called where, because swapping would change behaviour. The aim is a pure rename, so I still need to check that each renamed method keeps its body.

`MetaDataEditionActivity.startForLocalTrack2` becomes `startForLocalTrack`. That reaches every adapter's edit-metadata path and the `MetaDataEditionActivityTest` helper. While in those files I'll also replace the literal 42 result code with `AsyncResult.RESULT_ERROR`, swap the API 11 literal for `HONEYCOMB`, and fix a few poorly named locals. The compiler will catch any caller I miss. The existing metadata test should keep passing, which shows the launch intent is unchanged.